ParsingParameters and related parser code refer to the postal-code type and other standard entity types by unclear ASCII names that don't match the Japanese names used throughout the project. References should use the real type names, so the code reads consistently and resolves against the entity package.

Today ParsingParameters imports org.dalrozo.jaddress.entity.standard.u90f5u4fbfu756au53f7. It uses that name for the zip field, the constructor parameter, and the overridden zip() accessor. The rest of the code already writes its identifiers in Japanese, such as 階層要素 in javadoc and method names like 丁目以降枝番までAsMap. So these ASCII names stand out, and they probably don't resolve against the types the entity package actually declares. The fix is to spell the type 郵便番号 everywhere. The zip field, the constructor signature and the zip() return type have to agree with each other. They also have to agree with the interface that declares zip(), which is probably the one AddressContext and BuildingHierarchyResolver share.

The same renaming is needed in other places. AddressContext, BuildingHierarchyResolver, TestAddressTsvUtil and CollectionTest use the same style of names for 階層要素, 定義済みRange階層要素, SingleOrRange階層要素 and 建物階層. Static imports like 階層要素.* need the same care. The intent is only to rename, not to change behaviour. A test should check that the project compiles, and that a ParsingParameters built with a 郵便番号 returns that same instance from zip().